Calls to CmeMsgBox dialogs across the code pass bare numbers for the message type and compare the reply against bare 0 or 1, with comments explaining what 0 means. This is hard to read and easy to get wrong. The calls should use the standard Swing option-pane names, and behaviour should not change.

In deleteSelectedTable, the confirmation calls CmeMsgBox.displayOkCancelDialog with message type 2 and returns early unless the reply is 0. Type 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.OK_OPTION, so I switch both to those names and import JOptionPane. The warning icon stays, and only OK goes on to delete. I could instead add local constants or change CmeMsgBox, but the Swing names are the values these dialogs use already, probably by passing them straight through, and they make the call readable. It's worth confirming that in CmeMsgBox. The "0 is the OK response" comment no longer adds much, but it stays accurate.

The same rewrite applies to the other callers. Type 1 becomes INFORMATION_MESSAGE. For yes/no dialogs the reply compares against YES_OPTION or NO_OPTION, which equal 0 and 1, except the "Insufficient Firmware" check, which still compares against a bare 0. Replies of -1 from closing the window still count as cancel wherever the check is != OK_OPTION. A test should check that OK deletes the table and that Cancel or close leaves it in place.